The screens that keep state across recompositions are hard to follow. Every remembered value is read, compared against an "empty" marker and stored back through calls and a constant whose names say nothing about what they do. The code needs long comments just to explain it, and some comments, like those in the settings rows, quote the cryptic names back. I want the slot read, the slot write and the empty marker to have names that describe their purpose, used the same way in every screen. Remembering and rebuilding behaviour must not change at all.

Right now every remember block in the wallpaper settings screen follows the same pattern. It calls composerImpl.P() to read the next slot and compares the result by identity against rq0.b, which is held in a local typed as mba. On a match, or when a key check reports a change, it builds a value and stores it with composerImpl.m0(). Unkeyed blocks, such as the coroutine scope, the settings state, the repository, the billing manager and the snackbar state, only build on an empty slot. Keyed blocks OR a change flag into the condition. Examples are the access value over the premium flag and both product sets, the handlers keyed on context and scope, and the drag handler keyed on density and the two sheet limits.

The logic is fine. The trouble is the names. P, m0 and rq0.b tell a reader nothing, so several blocks carry a comment explaining the mechanism. The mba type on the marker is misleading too, because SettingsScreenContent uses mba as the type of a horizontal arrangement. A reader could easily take the sentinel for a layout value. Comments in SettingsScreenContent and WallpaperComposables also refer to "P" and "rq0.b" by name, so those have to follow the rename.

I'm choosing a plain rename: rememberedValue() for the read, updateRememberedValue() for the write, and UiComposer.Empty for the marker. The marker is declared as Object, because all it takes part in is an identity comparison. The code hints at an alternative: fold each read-compare-write into a single remember-style helper that takes a lambda. I'm not doing that. It would change how each call site is structured. The keyed blocks would need their change flags passed in, and that risks altering when `|` versus `||` evaluation happens. SettingsScreenContent deliberately uses `|` so that every key check runs and claims its slot. A rename keeps every call in exactly the same order with the same conditions, so slot positions can't drift.

A few things must hold exactly. UiComposer.Empty has to be the same object the composer hands back for an unfilled slot, because comparisons stay `==`. If it were merely equal, no unkeyed block would ever build its value. rememberedValue() must advance the slot cursor exactly as the old read did, since later slots are read back purely by call order. The sq0.Companion.getClass() calls that sit beside the marker in the other files stay where they are. The composerImpl.g/h/c/changed key checks are untouched. Blocks nested under the debuggable branch (copy and paste) and under the premium dialog branch (restore, purchase, dismiss) use the same pattern and need the same treatment, so their group structure is unaffected.

Every caller across the module has to move together: this screen, PremiumComponents, WallpaperComposables, SettingsScreenContent, and probably more composables that aren't in this file. Any leftover use of the old read, write or marker should fail to compile, or at least be caught by a search for the old names. Comment text mentioning P or rq0.b gets updated as well, so the explanations match the code.

For tests, I want to pin down that behaviour is identical. A first composition should create each remembered object once. A recomposition with unchanged inputs should hand back the same instances, for example the same BillingClientManager and SnackbarHostState. Changing a key should rebuild only the keyed block: a new context should produce new handlers for the settings and update effects while the repository stays the same. The sheet's starting height should stay fixed at its first-composition value even when the max limit is recomputed. A test that the empty marker is identical to what an unfilled slot returns would catch the most dangerous mistake directly.